In the applicants list, a pre-approved applicant's card acts only as an "approve" button. Tapping anywhere on it asks whether to approve her, so there is no way to open her form and review her before deciding. There is also no way to reject her from the list. Pre-approved cards should behave like the cards of applicants under evaluation. A tap on the card should open her form, and separate Aprobar and Rechazar buttons should approve or reject her, with the status changes going through the host as they do today.

Today, `onBindViewHolder` handles a `PreAprobadaHolder` by setting the holder's listener and putting a single `PreAprobadaAprobarClickListener` on the whole `itemView`. Any tap on the card therefore starts the approval flow. The evaluation card is already split up: the card opens the form through `EvaluacionOpenClickListener`, and its buttons validate or reject. So the gap is in how the pre-approved branch is wired.

I'll follow that existing pattern. The card's own click gets a `PreAprobadaOpenClickListener`, built with the view's context, the holder, the same `false` flag and the item. `R.id.btnAprobar` keeps the existing approve listener. `R.id.btnRechazar` gets a new `PreAprobadaRechazarClickListener`. Both new listener classes have to exist in the clicks package. The pre-approved card layout needs both buttons, plus `cv_pre_aprobada` as an id the tests can target, so I need to check that layout. The open listener presumably starts the form activity with the applicant's uid, the way the evaluation one does. Whether rejecting a pre-approved applicant needs a host method of its own on `ConsolidadoItemListener` still needs a look. The class KDoc also has to change to describe the new behaviour.

For tests, the existing approval test should tap `btnAprobar` instead of the card. It should still confirm through `btnOk`, then check that `postulante-1002`'s `estadoPostulante` becomes "3" and that she leaves the list. A new test should tap the card and assert that `WelsazaActivity` opens with `EXTRA_UID` set to "postulante-1002". Folding María's helper into a general `tapOnCard` taking a name, a view id and a filter keeps both lists' tests short.